The edit-account screen no longer builds: the username-change confirmation still reads the UI state through an access path that the view model's state reader no longer has. It should compile again and keep asking for confirmation only when the username was edited. Code elsewhere in the module also needs to reach the fragment's view model.

In the companion, `confirmUsernameChange` compares `oldUsername` with the current `username.value` to decide whether to show the confirmation dialog built with `MaterialAlertDialogBuilder`. It reaches the state through `uiStateReader.uiState.value`. That extra `uiState` hop probably matches an older shape of the reader. The reader now seems to expose the state value directly, so the path should be `uiStateReader.value`. I still need to look at the reader's type to confirm this. The comparison itself stays the same, so the dialog still opens only when the two usernames differ.

The `viewModel` property is lazy because `requireContext`, `requireActivity` and `findNavController` throw before the fragment is attached. I'm widening it from private to internal so other code in the module, probably tests, can reach it. I'm leaving it lazy because of that attach requirement. A test should cover both cases: the dialog appears when the username changed, and the flow goes straight on when it didn't.